In BaseApiResultFunc, each result of Utils.getClass is explicitly cast to Class<?>, even though the value is already typed that way. The casts add noise and probably trigger redundant-cast lint warnings. The cleanup should remove them while leaving the parsing behaviour exactly as it is.

Three places in the response-parsing path assign the result of Utils.getClass to a Class<?> local through an explicit (Class<?>) cast. Two are cls2 and cls1 in the ParameterizedType branch, and one is cls1 in the branch that checks for String. If these assignments compile without any cast once it is gone, the helper probably already returns Class<?> or something assignable to it. That makes the casts redundant: they only clutter lines that are already long, and an IDE or linter probably flags them. Before I drop them I should confirm that Utils.getClass really does return Class or Class<?> and not Object. If it returned Object, removing the cast would not compile.

I'm leaving the arguments untouched: the actual type argument at index 0, the type itself, and the position 0. The try blocks, the String comparison and the code defaulting to "200" keep their current logic. Other callers of Utils.getClass elsewhere could carry the same cast and may deserve a look. No new test is needed. A successful build plus the existing parsing tests for ApiResult<String> and for structured bodies are enough to show nothing changed.